Logging out from the drawer clears the local session, but the server-side session is not reliably ended. If the request pool is busy, the logout request runs after the local credentials are gone and reaches the server without them. The old token keeps working. Logout should always end the server session.

Today LogoutRequest.doRequest calls client.logout with authUserId and authAccessToken. These are probably inherited from AbstractRequest and read from the stored session at some point I still need to confirm. The local session is cleared right after the logout is asked for. When the request pool is saturated, the request runs late. By then UserInfoManager probably no longer has the id and token, so the server receives no usable credentials and the session stays valid there. The fix is to capture the auth id and token from UserInfoManager in the constructor, which runs synchronously on the caller's side before the clear, and use those copies in doRequest. I prefer this to moving the local clear into the request's callback, because logout should feel immediate in the UI. I'll note why in the class comment.

The test should fill every thread of the request pool with tasks that spin until hasAuth turns false, with a time bound. That forces the logout request to run after the clear. The test then checks the local state is gone and calls 2/logOut again with the old auth, expecting status 3 to prove the server ended the session. This needs the test helper to expose the request pool.